The product registration screen is never wired into dependency injection. Other screens such as the product catalog and raise-ticket screens get their presenter set by the screen component. The registration activity has no injection entry, so its presenter is never built and the screen cannot talk to the order and product-detail services. Registering a product should work like the rest of the app: opening the screen should give it a working presenter.

The screen component builds presenters by hand for each activity. RaiseTicketActivity, for example, gets a RaiseTicketPresenter built from the data manager and context providers. ProductRegistrationActivity has no inject method, either in the AppComponent interface or in this implementation. Whatever field the activity expects to be filled stays unset, and the first presenter call on it would probably fail. The activity is also being reworked to host RegisterProductFragment. Its presenter needs to exist before that flow can do anything.

I am adding injectProductRegistrationActivity to the AppComponent interface and implementing it here. That follows the per-screen pattern already used, and I am not introducing a new module style. The presenter needs the context, a PlaceOrderUseCase and a ProductDetailUseCase. These are the same dependency types PaytmTransferPresenter takes, so I reuse those use case classes and build each one from dataManagerProvider. I am not adding new use cases.

The activity's field is named presenter2, which is unclear, but I assign to that name because it is the one the activity declares. Whether the activity actually calls the inject method, for example in onCreate, still needs checking. A test should confirm that after injection the field is a non-null ProductRegistrationPresenter built from those dependencies.